The adapter that shows the picked images in the upload review dialog is hard to read. Its list is called deviceList even though it holds images, and it decides what to show for each upload state by comparing against bare numbers 0 to 4. The dialog that drives the upload uses the same numbers, so the two sides can drift apart without anyone noticing. I want the adapter to read clearly: name things for what they are, use shared named upload states on both sides, and drop needless non-null assertions. Behaviour must stay exactly the same.

Today the adapter takes an ArrayList<Image> under the name deviceList, probably carried over from a device list adapter. In onBindViewHolder it treats an entry with a null path as the add tile. Every other entry gets its bitmap decoded from the path and an overlay chosen by comparing state with literals. At 0 the delete icon shows and the state overlay is hidden. At 1 it shows the await icon, at 2 the progress bar instead of the icon, at 3 the accomplished icon and at 4 the reload icon. The click handler on the image also checks for 4 before calling onEditImage, and it reads holder.adapterPosition at click time.

The real problem is that these numbers are a protocol shared with the dialog. The dialog queues items in state 0 or 4, moves them to 1, and looks for 3 to decide whether anything succeeded. Nothing ties the adapter's 4 to the dialog's 4 except a comment. I want one set of named states, I_UPLOAD_STATE_WILL, WAIT, ING, SUCCESS and FAIL, to live in Util. Both the Kotlin adapter and the Java dialog already reach Util, or can with an import. So I import Util here and replace every literal comparison, and I change the dialog's checks and setState calls in the same pass. I could have made a Kotlin enum or constants in the adapter's companion object instead. But Image.state is an int that the Java dialog sets and reads, so an enum would force a change to the model. Constants in the adapter would make the dialog depend on the adapter. Plain int constants in the existing utility class keep the model and its callers as they are.

The constants must hold exactly the values the comment lists: WILL 0, WAIT 1, ING 2, SUCCESS 3, FAIL 4. Any other mapping silently changes which images can be deleted or retried. It would also change which images get requeued, since the dialog queues states 0 and 4. I keep the state comment above the branches because it still explains the order.

Renaming deviceList to imageList changes the public property, and Java callers would see getImageList and setImageList instead of getDeviceList and setDeviceList. I still need to search the project for any code that reaches into the adapter's list by that name. The dialog probably passes mSelectImages in the constructor and keeps its own reference, but I should confirm that. In the dialog I also rename the parameter noWillUploadFilePath to imagePath in updateUploadState and updateUploadSize, and the local variable of the same name in the upload loop. The old name was misleading, since the path is the image now being updated.

The `!!` on deviceList in getItemCount and on itemView in the ViewHolder init are redundant. The list is a non-null ArrayList<Image>, and the holder's constructor takes a non-null View, so removing them changes nothing at runtime. They are just noise and compiler warnings. I leave the log line, the speed info display and the tvHint lookup as they are apart from the rename.

For testing, bind a list that holds one add tile and one image in each of the five states. Then assert the same visibility and icon for each as before: delete visible only for WILL, progress bar only for ING, reload icon for FAIL. Also check that a click calls onEditImage only for a FAIL item, using its current adapter position. A small unit test on the constant values would lock in the 0 to 4 mapping that both files now depend on.